When a calculated member's SOLVE_ORDER is written with a sign, as in SOLVE_ORDER = -5, the value is validated and then silently dropped, so the member behaves as if no solve order was given. Signed solve orders should be stored with their numeric value, and a minus sign must be kept, because solve order decides which calculation wins when calculated members overlap.

Right now the property loop looks at the second child of each property node and only treats it as a number when it is directly an ASTUnsignedNumericLiteral. A signed literal such as "-5" parses as an ASTFactor that wraps the literal and carries the sign in its "sign" parameter. That node matches none of the branches, so propValue stays null and the guard before setPropertyValue skips it. The existing comment already says so: it passes validation but is never stored. To fix this, when the property is SOLVE_ORDER and the value node is an ASTFactor, I read the sign, step down to the factor's first child, and then run the usual literal handling with the sign put back in front of the literal text. I keep the unwrapping limited to SOLVE_ORDER because that is the reported case, and I don't want to change how other properties are read.

Edge cases: "+5" gives an empty sign, since only "-" is kept. A factor whose child is not a numeric literal still falls through as before. The upper-bound check against Integer.MAX_VALUE now sees the signed string, which Double.valueOf parses fine. It only tests the upper bound, so very large negative values are probably still not rejected; that needs a separate look. Tests should cover that SOLVE_ORDER = -5 stores "-5", that +5 stores "5", that a plain 5 is unchanged, and that 3000000000 still throws X01491.